The editor tests check that a frame chosen from its category is drawn over a posted photo. Nothing checks the other way users reach a frame they already own: the "my items" entry of the creation grid. A user who has taken the free Beach frame from Summer should find Summer listed there, with only the frames they own inside it and no category they never took from. Picking Beach should open the photo editor with that frame already showing. This path needs a test so that a regression in owned frames is caught.

The helper `editor(username)` signs in, presses the fab on the main screen, opens the creation grid and clicks position 0, which always yields the single-photo editor. The frame test `frameChosenFromItsCategoryIsDrawnOverThePostedPhoto` does all its navigation inline. It opens the frames page from `menuFrame`, waits for "Birthday", goes into Summer and then Beach, checks the "Beach : Sand border" text, presses the button and hands the result back to the editor with `returnResult`.

The new scenario has to reach a different grid entry from the same signed-in main screen. It also has to acquire the Beach frame first, so that "my items" has something to list. I split `editor` so that pressing + and clicking a grid position becomes its own method, `create(main, position)`, which returns whatever activity the click opens. `editor` then becomes a cast of `create(signedIn(...), 0)`. That keeps the creation-grid step in one place and avoids a second hand-rolled copy for position 6. The item id passed to `performItemClick` should be the position rather than a hard-coded 0, matching what a real click on that cell would report. I believe position 6 is the my-items entry, and I'll note that in a comment. The adapter's ordering still needs a check.

The frame-taking sequence moves out of the frame test into `useBeachFrame(editor)`, unchanged. The new test can then take the frame through the real flow rather than seeding ownership some other way. Seeding would bypass the very path that records ownership, so it would prove less.

The new test signs in as a fresh user, "owner", so no earlier test's purchases leak in. It takes Beach through the editor, then opens my items from the same main activity. On that screen it waits for "Summer" and asserts "Birthday" is absent, because nothing was taken from that category. After clicking Summer it waits for the `detail_grid` to show Beach and asserts that the grid's texts are exactly a list holding only "Beach". That catches both missing and extra frames. Clicking Beach should start an activity; I wait on `peekNextStartedActivity` because the launch may come after some asynchronous loading. The started activity must be a `PictureEditorActivity`.

For the final check, the editor's `imgMyFrame` must be shown. Its drawable's bitmap at pixel (1,1) should be near 0xc82828, which I take to be the sand border's colour. That proves the owned frame is actually loaded, not merely an empty visible view. It relies on the drawable being a `BitmapDrawable`, which the cast will enforce.

The new assertions need `assertFalse`, `assertEquals`, `Arrays`, `shadowOf`, `BitmapDrawable` and `ImageView`, and probably `near` as well. These may already be imported or defined in the class, and I must confirm that before compiling. The existing frame test's behaviour stays the same because it calls the extracted helper.